Many unit tests fake HTTP responses with OkHttp interceptors. Each one builds the same long response by hand: request, protocol, status code, message, and a JSON body with its media type. That boilerplate is repeated in every test file, which makes stubs noisy and easy to get slightly wrong. Faking a JSON reply with a given status should take one short call in every test.

Right now the interceptor in HomeTilesTest builds a full okhttp3 Response inline. It sets the request from chain.request(), Protocol.HTTP_1_1, the status code, an empty message, and a body that is homes when status is 200 and "{}" otherwise, converted with toResponseBody and "application/json".toMediaType(). LinkCardsTest, EvPricingTest, StationDetailTest, PurchasesListTest, TdeCardOrderTest and FavoriteStationsTest repeat the same chain. The only differences are the code, the body and the message text, which is sometimes "" and sometimes "answer" or "OK". I want a shared extension on the interceptor chain in the com.draririo.totalservices package that takes a code and a body string and returns the JSON response. Every call site then collapses to chain.answer(code, body). The message string will become whatever the helper sets. Nothing should depend on it, but that is worth a check.

In this file the Protocol, Response and toResponseBody imports go away, and answer gets imported. toMediaType stays because the Json converter factory still uses it. In files where the converter does not use it, that import goes too. The existing tests are the check. They should still pass with the same status and body for each path, including the non-200 "{}" case here.